A couple of static helpers in MainSettings store a value in a local variable only to return it on the next line. Tidy them so they return directly, as part of a wider cleanup of redundant casts and locals. Behaviour must not change.

Right now getMarkerPosition reads the insert-marker position from the default SharedPreferences into a local int and then returns it. The package-info helper fetches the PackageInfo through the PackageManager into a local and returns that. Neither local is used for anything else, so both only add noise. I'm making the same kind of cleanup elsewhere: dropping unneeded casts in EditToolHolder and AutocorrectorDeleteListActivity, and removing a throwaway local there too.

The fix is to return the expressions directly. The preference key, the default of 0, getPackageInfo called with the package name and flags 0, and the declared NameNotFoundException all stay as they are. Evaluation order and exceptions are the same, so no caller needs to change. No new test is needed. Any existing check should still find that the marker position defaults to 0 when the preference is unset, and that the package info resolves for the app's own package.